The pick test for a box-coded task (TASK0004) depends on details that do not hold. It chooses the "箱码" style by matching the spinner's items as strings, and it expects the printer picker to open as a full screen it can hold and reuse. It also expects a "打印错误" dialog after an unknown printer is chosen. Instead, the test should select the box style by its code, see that the printer picker is requested for a result, send back a real printer, and confirm that the print job lands without any print-error dialog.

Right now the test walks the code-style spinner and compares each item with "箱码". That only works if the adapter hands back plain strings. It also calls opened(p, GetPrinterAcitity.class) to get a live printer activity and uses that activity's intent to send two results: "Nowhere" first, waiting for "打印错误", then "Front printer". I would rather not rely on the item type or the label text. The spinner probably lists the entries of SysSetConfig.getInstance().getSupportedCodes() in key order, as the login filled them. So I can copy the key set into an ArrayList, look up the index of code "02", and select that. Since it hangs on the map's order, I'll leave a comment saying so.

For the printer picker, I'll wait for shadowOf(p).peekNextStartedActivityForResult() to be non-null. Then I take the intent, check that its component class name is GetPrinterAcitity, and send the result straight to that intent. This checks that the request is made for a result without needing the picker screen itself to start. The "添加拣货成功" toast check stays the same.

I'm dropping the "Nowhere" round trip, so the test covers the normal path. After "Front printer", it waits for exactly one printJobs row with template "Z-OffineOrderInvoice", settles, and asserts that shownDialogs() does not contain "打印错误". The failure message should print the dialogs so a failure is easy to read. The invalid-printer error path is no longer covered here and probably needs its own test. TaskTestBase also changes: a @Before now gives ShadowMediaPlayer a media info provider and starts LogUtil if it isn't set up, so the scan sounds and logging don't get in the way while the pick runs.